The drawer callback method and the text-to-speech helper are spelled "stopSpeach" and "stopTextToSpeach". The misspelling shows up in the interface, its implementation, the base activity and the fragment that calls them. Rename them to "Speech" so the names read correctly and are easier to search for.

Right now GenericFragment calls mDrawerCallback.stopSpeach() when the read-notifications switch is turned off. A comment earlier in the fragment also names stopSpeach. The callback interface in ApiRestHelper declares stopSpeach(). DrawerActivity implements it by calling BaseActivity's protected stopTextToSpeach(), which stops mTextToSpeech if it is speaking. The misspelling runs through all of these files, so renaming only one place breaks the build. The interface method, its override, the protected helper, the Kotlin call site and the comment all have to change together.

This is a pure rename. I keep the behaviour the same: the speech still stops only when the switch turns off, and the isSpeaking guard stays as it is. I still need to search the project for any other callers or implementers of the old names, such as other activities implementing the interface. No new test is needed. Compiling confirms the rename is complete, and any existing test that turns the switch off should still see speech stop.